The e-consult screens break in several everyday cases. A consultation whose DOB is null makes the list row fail. The doctor's picture is fetched on the UI thread, where Android forbids network access. Typing a date like "yesterday" into the search form fails when it is reformatted. Rotating the device with a chat open loses which consultation it belongs to. Loading older messages while offline, when one of them has a picture, does not finish. Each case should degrade quietly, and the test suite should cover these paths so they stay fixed.

Today `E_Consult_View_Details` checks DOB with `DOB.equals("")` before any null check, so a null DOB throws before the row is drawn. The guard needs to test for null first and then for the empty string. When DOB is missing, TV_DOB keeps the text from the layout, which I expect to be empty. Rows with a plain "1985-03-25" DOB should still show it. The same row opens an `HttpURLConnection` inline to fetch `PanelDoctorImageURL`. I'll move that fetch onto its own thread and post the `setImageBitmap` back through `imgPatient.post`. A null URL already skips the fetch, and that should stay true.

In `E_Consult`, the date reformatting catches the `ParseException` but then calls `outputFormat.format(date)` with a null date. Any free text in the date fields therefore blows up. I'll have it return the input unchanged when parsing fails. The search's own parse then rejects the text, and no request goes out. I prefer this to showing a new toast here, because the search already has its validation path.

`Message_chat` has a no-argument constructor that leaves `memberCommunicationID` and the other fields null. Its own comment admits the screen only works through the ten-argument constructor. After a rotation Android recreates the fragment through the no-argument constructor, so the chat loses its consultation. The proper fix is the standard one: the ten-argument constructor also packs its values into the arguments bundle, and `onCreateView` restores them when the fields are null. I'll rewrite that comment to describe the new behaviour.

The offline case is subtler. `loadChatDetails` waits on the UI thread, sleeping in 100 ms steps, for `bitmap` to be filled by the `AsyDownloadFile` thread. When there is no connection, it shows the snackbar but never starts a download, so nothing ever sets `bitmap` and the wait probably never ends. I'll assign the `no_image` placeholder in that branch. I'll also make `bitmap` volatile, because another thread writes it while the UI thread polls it. Restructuring the wait into a callback would be cleaner, but it would be a much larger change to a fragile method.

The tests should pin each of these. For search, typing "yesterday" and pressing search must not add a service call. For the list, one row has a null DOB and null image URL and another has a plain date. Both names must appear, the DOB column must read "" and "1985-03-25", and tapping the imageless row's picture must show no dialog. For the offline case, I'll seed one older message with a DocumentName plus three text messages. The thread should show three, and after I drop connectivity and tap LyMoreInfo it should show four, with the first one's `imgPhotoView` visible. For rotation, I'll recreate the activity with a chat open and check that the next call carries MemberCommunicationID "701".

While I'm in the chat test, I'll add coverage for a couple of nearby paths that probably go untested. One is opening and dismissing the attachment dialog before sending text, and checking that the text message carries an empty DocumentName. The other is cancelling a gallery pick, which should leave `RyBody_imageView_buttons` hidden. These document current behaviour rather than fix anything.